CompactPathIterator's owner is typed as PathOwner. That ties the iterator to a type that no longer fits how geometry helpers are organised, so callers that hold a GeometryUtils cannot construct one. The iterator only keeps the owner as a reference and never calls into it. Both constructors and the field should accept the geometry utility type instead.

CompactPathIterator has two constructors. One takes an owner and a PathIterator and forwards to the other, passing pi.getWindingRule(). The three-argument one stores the owner in a final field and then copies the segments in reverse. The javadoc states that the owner is kept only as a reference and is never called. That makes the change low-risk: no behaviour depends on PathOwner's methods. I only need to retype the field and both constructor parameters, and update the {@link} references in the javadoc so they still resolve. I'm keeping both constructors and the winding-rule forwarding exactly as they are.

I considered adding an overload alongside the PathOwner one. It would leave two owner types on a field that is never used, so I'm replacing the type outright. Any remaining callers that pass a PathOwner will stop compiling and need to be found and updated. The layer code that works with PathIterator and Geometria probably has some of those call sites, but that still needs a look. A test should construct the iterator with a GeometryUtils owner and check that the owner field holds that instance. It should also check that the reversed segments and the winding rule are unchanged for both constructors.